The family caller policy, built on ALL_PACKAGES package-name matching, admits any installed package in the package cache, including apps from unknown signers. It should admit only installed packages signed by one of the family's known signatures. Today a stranger's app gets family access just by being installed.

Right now `fromPackageName` with `PackageKind.ALL_PACKAGES` ignores the pattern and returns true whenever the package name is in `PackageCache.packages`. Membership in that cache says nothing about who signed the app, so `FamilySource` passes for any installed caller. The test `sameKeyAdmitsAppsSignedLikeThisOneAndFamilyAnyInstalledApp` expects exactly that. The fix is to add a signer check to the ALL_PACKAGES branch. I keep the cache lookup and also require that `SignatureUtils.signatureFromPackage(context, packageName)` is in `KnownSignatures.trustedSignatures`. That means the matcher now uses the context argument it used to discard. The exact-name branch stays as it is.

I still need to check what `signatureFromPackage` returns for a package it cannot resolve. Probably nothing that matches a trusted entry, so such a package is rejected. The KDoc here and on `PackageKind.ALL_PACKAGES` should say "signed by one of [KnownSignatures]". In the test, the uid 10999 caller, signed by a key that is not trusted, must now fail `FamilySource`. The test name should change to match.